Several dispatch cases in the frame class's apply1, apply2 and apply4 copy `this.$main` into a local named `screen` and then use it exactly once, after the argument casts. In the form-environment, global-variable and event-dispatch cases this leaves one more name to track and makes those cases look like they depend on some separate screen object. The code should call the methods on `this.$main` directly. Behaviour must not change: the same methods are called with the same arguments, and a bad argument still raises the same WrongType with the same procedure name and position.

Right now, in apply1 cases 5 and 6, apply2 cases 3, 4 and 7, and apply4 cases 14 and 15, each case starts by assigning `this.$main` to a local `Screen1 screen`. It then casts the incoming arguments in try/catch blocks that throw WrongType with the procedure name and argument index. Only after that does it call a method on `screen`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The local is never reassigned and is read exactly once, so it is just an alias for the field.

What I want is for each case to read as "cast the arguments, then call the main screen." The alias gets in the way of that. It is declared far from its single use, especially in cases 14 and 15, where four separate try blocks sit between the declaration and the call. I will drop the local and write `this.$main.` at the call site. The other shapes the code already hints at do worse. Keeping the local but moving it next to the call still leaves a one-use name. Pulling the cast-and-call pattern into a shared helper would hide the per-argument WrongType messages, and those have to keep naming the exact procedure and position.

The one real difference is when the field is read. Before, `$main` was read before the casts; now it is read after them. If a cast fails, WrongType is thrown either way and the field read has no visible effect. If `$main` is null, a failing cast still throws WrongType before the null is reached, and with passing casts the null pointer exception is raised at the method call. Before, the earlier read itself did not dereference anything, so the outcome is the same: a bad argument gives WrongType, and a null `$main` fails at the call. I don't expect `$main` to be reassigned while a dispatch is running, though I'd want to check where it gets set. The Boolean.TRUE/Boolean.FALSE mapping in cases 6 and 14 and the Values.empty returns in cases 3, 7 and 15 stay exactly as they are.

Nothing outside these cases needs to change. The Screen1 methods keep their signatures, and the method numbers and fallthrough to super.apply1, apply2 and apply4 are left alone. I should also check that the explanatory comments, such as the one about casts reporting argument 1 of lookup-in-form-environment, still fit; they describe the casts, not the local, so they stay.

A test should confirm the unchanged behaviour. Calling apply1 on the lookup procedure with a non-Symbol should still throw WrongType naming lookup-in-form-environment, argument 1. Calling it with a bound Symbol should return the value from the form environment. The is-bound procedure should return Boolean.TRUE or Boolean.FALSE as constants. add-to-form-environment and add-to-global-var-environment should return Values.empty and store the value. dispatchEvent should map its boolean result, and a bad fourth argument should report position 4.